The startup test does not check that the new-user homepage guide overlay opens when MainActivity first launches. If the guide stops appearing, or opens in the wrong style, no test catches it. The test should verify that the guide screen starts with style 0.

Right now StartTest builds MainActivity with Robolectric's setup() and then goes straight to the FragmentTabHost. It asserts five tabs and checks the root fragment classes. Nothing looks at which activities MainActivity starts during setup, so losing the homepage guide overlay would pass without notice. The app probably starts HomepageGuideNewActivity on first run, with an int extra "style" that picks the guide variant.

I will read shadowOf(m).getNextStartedActivity() right after setup. I will assert that its component class name is HomepageGuideNewActivity and that getIntExtra("style", -1) returns 0. The -1 default means a missing extra fails the test instead of passing as 0. The check is the first call to getNextStartedActivity(), so it must be the first activity started. If MainActivity ever starts another activity first, this assertion needs a second look. The only other change is the new import.